The in-app update screen registers a listener for install progress on the update manager and never removes it. The activity can leak after it is closed, and repeated update starts stack up listeners. Each registration should be released when replaced or when the screen is destroyed.

Right now, when a flexible update starts in AppFeedbackActivity, I build an InstallStateUpdatedListener. It calls onDownloadCompleted() when the download finishes, and I pass it to appUpdateManager.registerListener. Nothing ever unregisters it. The listener is a lambda that captures the activity, and the update manager probably outlives the activity, so the destroyed activity stays reachable. If the update flow is started more than once, a second listener is added next to the first, and the completion handling could run twice.

I will keep a nullable installListener field. Before registering a new listener, I unregister the previous one and store the new one. In onDestroy I unregister whatever is stored, clear the field, and then call super. I prefer this over unregistering inside the callback when the download completes, because that would not cover the case where the user leaves before the download finishes. A test should check that after onDestroy no listener remains registered, and that starting the update twice leaves exactly one listener registered.